Some Turkish comments in NewsActivity show garbled letters such as "oluþturuldu" and "vericeði" where "ş" and "ğ" belong. This makes them hard to read and suggests the file was saved in the wrong character encoding. The comments should read correctly in UTF-8 with their proper Turkish letters.

Two comments in NewsActivity contain mojibake. One sits above where newsObjectSummaryList is built for the pager, the other sits above pagerIntent. The pattern looks like single-byte Turkish (Windows-1254) text that went through a Latin-1-style code page, where "ş" became "þ" and "ğ" became "ð". The code itself compiles and runs the same, because only comments are affected. The fix is simply to write the intended letters back: "oluşturuldu" and "vericeği". Other Turkish words nearby, like "için" and "yeni", already read fine, so only those characters need correcting.

I'm touching comment text only. Logic, identifiers and string resources stay the same, so there is no behavior to test. What matters is that the file is saved as UTF-8 and that the build's source encoding agrees with that. That setting still needs a check. Other sources may have similar broken comments and probably deserve a scan as part of the same comment cleanup.